The leaderboard score callback logs four debug lines whose prefixes contain garbled, unreadable characters after "onResult". This makes logcat output hard to read and search. The messages should read plainly while still reporting the raw score, rank, display score and display rank.

In the leaderboard result handler, the code reads the raw score and rank plus the display score and display rank from `result.getScore()`. It logs each one with `Log.e` under the tag "be" and then passes the rank, cast to int, to `BEUtil.postDHNotificationLevelRank`. Each message starts with "onResult" followed by a run of replacement and unreadable characters. That run tells the reader nothing, clutters the log, and makes filtering by text awkward. I won't try to make sense of those characters, just remove them.

The fix is to drop that junk and keep the plain "onResult score=", "rank=", "dScore=" and "dRank=" prefixes, each with the same value appended. Only the string literals change, so the tag, the log level, the values logged and the rank notification call all stay the same. The file probably has other literals with similar garbling, and they are worth a look separately. The only thing to check here is that the log output now shows clean text.